The project is moving to AndroidX, but the image folder list item binding still relies on the old `android.databinding` library. Its base class, its component type, its text adapter and its `inflate`/`bind` helpers all come from that package. Once the project depends only on the `androidx.databinding` runtime, this class and the other binding classes in the same package stop compiling. Folder list rows need to keep inflating, binding and showing each folder's cover, name and image count exactly as they do now, only on the AndroidX data binding library.

`ImageFolderListItemBinding` extends `ViewDataBinding` imported from `android.databinding`. Its constructor takes an `android.databinding.DataBindingComponent` and passes it to `super` along with the root view. In the binding pass it tags `rootLayout` with the folder and calls `coverView.setImageUrl`. It sets the name and count text through `android.databinding.adapters.TextViewBindingAdapter.setText`. Four of the static `inflate` and `bind` overloads send the default component or the layout inflation through `android.databinding.DataBindingUtil`.

The problem is the package, not any behaviour. The support-era data binding classes and the AndroidX ones have the same simple names but live in different packages, so they are different types. With the dependency switched to AndroidX, every fully qualified `android.databinding` reference here fails to resolve. The constructor's component type would also no longer match what the AndroidX `ViewDataBinding` constructor expects. The fix is to point the import and every qualified reference at `androidx.databinding` so the whole class agrees on one library.

I keep the file's existing form and do not tidy it up. Most references are written fully qualified rather than imported, so I only swap the package prefix in place. I leave the method bodies, the dirty-flag masks, the view index order in the constructor and the tag check in `bind` alone. Converting everything to imports would be cleaner, but it would widen the change for no gain. Keeping every line otherwise identical makes it easy to confirm nothing else moved. Leaning on a build-time rewrite of the old package names is also unattractive. As far as I know that only helps with library binaries, not this project's own source, so the references have to change here.

The main risk is a half-done edit. If one `android.databinding.DataBindingComponent` parameter is missed while the others change, overload resolution between the `inflate` and `bind` variants breaks, or the call into `DataBindingUtil.inflate` no longer type-checks. So I change every occurrence in the class together: the import, the constructor, the two text adapter calls, and all six static helpers. The `"layout/image_folder_list_item_0"` tag check stays as it is, so `bind` still throws on a view that did not come from this layout. The no-parent `inflate` variant still skips the root's `layout_` attributes.

The same migration has to happen across the sibling binding classes in this package. `ActivityAboutUsLayoutBinding`, `BoxAmountItemLayoutBinding` and `BookingDayViewCellBinding` get the identical prefix swap on their imports, text adapter calls and static helpers. Whatever maps layout ids to binding classes probably needs the same package change and still needs a look. So do any activities or adapters that import `android.databinding.DataBindingUtil` directly, and the Gradle setup that enables data binding and pulls in AndroidX.

A test should pin down the following:
- Each of the `inflate` overloads, with and without a parent and with or without an explicit component, returns a usable `ImageFolderListItemBinding` on the AndroidX runtime.
- `bind` on a view carrying a different tag still throws.
- Setting a folder puts its name into `nameView`.
- Setting a folder puts the formatted image count into `tvImageCount`.
- Setting a folder tags the root view with that folder.
- Binding a null folder clears them without crashing.